The custom-head tests only work if every head block is built from a shared `settings` fixture, and the non-empty held item comes from that fixture too. The game's own head blocks don't take such settings, so the test setup doesn't match how the blocks are actually made. Heads should be created with their plain constructors, and the held item should be a normal game item. The behaviour the tests check must stay the same: which hand opens the editor, how a frame is drawn, and what happens on close.

Right now every test builds `class_2435`, and the first also builds `class_2433`, by passing a `settings` object. The sneaking-with-an-item case takes its stack from `settings.item().method_7854()`. So the tests depend on a fixture that gives both the block settings and the item. I want the heads built with no-argument constructors, the way the real blocks are made. The stub classes for these blocks probably need changing to match, and the `settings` field and whatever creates it probably go away or shrink. I still need to look at what else in the project reads that field before I remove anything.

Without `settings`, the non-empty held item needs another source. I'll take a stock item from `class_1802` (`field_8575`) and call `method_7854()` on it. Any non-empty stack works here, because the test only needs a hand that isn't empty while sneaking. I'm also folding the two "does nothing" checks into one `assertEquals` over both results joined with "; ". That way a failure reports both cases together instead of stopping at the first one. It still runs for each head type in the loop. Both cases must still give "field_5811, screen null".

The other assertions stay as they are. A sneaking empty hand still gives "field_5812" with a `FastCustomHeadScreen`. A typed 40-character value still draws at scale 2.5 without pausing. Closing on the server still swaps the block for a dropped entity at 3.0, 64.0, 5.0. A blank value, or a close on the client, still leaves "1 []". If the new constructors change any default those outputs rely on, these tests should catch it.